In the binding implementation for profile step 1, the local that holds the nested User read from user.getUser() is named casteUserUser, even though it also supplies the marital value. The name is misleading. It should be named for what it holds, and behaviour should not change.

In executeBindings, the code reads user.getUser() into a local called casteUserUser. It null-checks that local and then reads two fields from it: getMarital() goes into maritalUserUserMarital and getCaste() goes into casteUserUserCaste. The "caste" prefix ties the variable to only one of the two fields it feeds, which makes it look as though the marital read borrows a caste-specific object. That misleads anyone tracing the bindings.

I'll rename it to userUser, which names what it holds and fits the plain "read user.user" comment above the assignment. The declaration, the assignment, the null check and both getter calls all change together. The null-checking and the order of reads stay the same. I'll leave casteUserUserCaste and maritalUserUserMarital as they are, because each matches its single source path. It's probably worth a search for any other use of the old name in the same method. No new test is needed beyond confirming that caste and marital still bind, including when user.getUser() is null.